The chat theme and the shared styled-text composable are reached through scattered and inconsistent locations. Some callers reference the theme types and locals under `Q4`, others under `theme` or `app.chat.theme`. The text helper is called as `T1.SetupSettings`, `app.chat.ui.SetupSettings` or `ui.StyledTexts`, a name that says nothing about text rendering. The placeholder renderer in the chat input is one of these callers. Every caller should use a single theme package under `app.theme` and a single, clearly named text helper, `app.chat.ui.Texts.StyledText`. Nothing the user sees should change, so the placeholder looks and behaves exactly as before.

The placeholder renderer has two branches. Both draw the placeholder only when the text state's underlying string has length zero. The second branch also requires `this.placeholder.length() > 0`. Each branch reads `ChatTextStyles` and `ChatColors` from the `AppTheme` composition locals and takes the `body` style. The first branch uses `placeholder` as the color and 0.0f alpha. The second uses `placeholderMuted` and 0.6f. Both then call a `StyledText` helper that lives on `T1.SetupSettings`, and the theme classes are referenced through `Q4`. That is the problem. Other callers in the project reach the same concepts through `theme.*`, `app.chat.theme.*`, `ui.StyledTexts` or `app.chat.ui.SetupSettings`, so there is no single place to look and the helper's owning class name is misleading.

I am consolidating by qualifying every reference to `app.theme.ChatTextStyles`, `app.theme.ChatColors` and `app.theme.AppTheme`, and routing the text call through `app.chat.ui.Texts.StyledText`. This file already uses fully qualified names inline rather than imports, so I keep that style and only swap the qualifiers. The alternative is to add imports here like the search, filter and spending files do. That would be a broader stylistic edit than this step needs.

Behavior has to stay identical. The composer group keys (-314287573 and 2143234154), the `q(false)` calls, the argument order, and the default masks 498 and 482 with flags 0 and 24576 all stay untouched. Only the owner names of the calls and types change. One thing I need to confirm is the locals' names. This file uses `ChatTextStylesLocal` and `ChatColorsLocal`, while another caller reads `AppTheme.LocalChatTextStyles`. Either both names must exist on `app.theme.AppTheme`, or one set of call sites needs updating too. The field names `body`, `placeholder` and `placeholderMuted` must also exist on the relocated classes.

Everything else that references the old packages and helper names has to move in the same step, or the build breaks. That includes the jump-to-latest button, the search and filter hint lambdas, and the spending composables. I should search the whole project for leftover `Q4.`, `theme.`, `SetupSettings.StyledText` and `StyledTexts` references. A compile is the main check. Beyond that, a UI test should pin down three cases. With empty input, the placeholder renders with the right style and color. In the muted branch it renders at 0.6 alpha. When the placeholder string is empty, the second branch draws nothing.